WAV files written by the utility come out with a broken header. The overall RIFF size, the format tag and the data size are stored big-endian while the other fields are little-endian, so players misread the file. Every multi-byte header field should be little-endian, as the WAV format requires.

The header writer uses RandomAccessFile, whose writeInt and writeShort always emit big-endian. Most fields already account for this by passing the value through Integer.reverseBytes or Short.reverseBytes first: fmtSize, channels, sample rate and the rest. Three fields skip that step. These are wh.chunkSize after "RIFF", wh.formatTag, and wh.dataSize after "data". They land in the file byte-swapped, so a reader sees a PCM tag of 1 as 256 and gets absurd chunk lengths. The smallest consistent fix is to wrap those three in the same reverse calls the neighbouring lines use. Switching the whole writer to a little-endian ByteBuffer would be cleaner, but it would touch every line for no gain. The ASCII tags written through writeBytes are unaffected.

A test should write a header for known inputs, such as 32000 data bytes, 2 channels, 16000 Hz and 16 bits. It should then read the 44 bytes back through a little-endian ByteBuffer. Each offset needs checking, in particular RIFF size 32036 at offset 4, format tag 1 at offset 20 and data size 32000 at offset 40.